The month calendar's day cell still reads the day data and the drawable helper through accessors and a package that no longer match the rest of the app. The icon, the bold day number and the small count badge therefore depend on the wrong properties, or the cell does not build at all. The cell should decide whether to show the day's icon from the day's visibility flag. The bold styling and the badge should follow the day's numeric value. The drawable helper should come from the shared utility package, so the cell renders the same as before on the current model.

Right now DayView draws a day icon in its expand branch when expandProgress is strictly between 0 and 0.6, or when dayData is non-null and isChecked() returns true. Further down, whenever dayData.getCount() is above 0, it switches the day number to Typeface.DEFAULT_BOLD and draws a badge in the corner. The badge is a wider shape sized to "88" when the count is above 9, and a circle sized to "8" otherwise. The number itself is formatted through LocalizedTimeText.formatNumber with activity.locale. DrawableUtils is imported from app.backup.

The problem is that these names no longer line up with the day-data model or the helper the view should use. The model's flag for "show the icon" is isVisible(), and the value behind the bold number and the badge is getMode(). As long as the cell calls isChecked() and getCount(), it either fails to build or keys its drawing off the wrong data. The import has a similar issue. The app.backup DrawableUtils I can see only offers the date icon and the today menu action. I want the cell on tips.util.DrawableUtils, though I still need to confirm that class provides whatever DayView calls.

I am keeping the fix local. I swap the accessor calls one for one and leave every threshold alone: the 0 and 0.6 bounds on expandProgress, the greater-than-0 test for bold and badge, and the greater-than-9 split between the wide and round badge. Layout, colours, alpha and the disabled-state tint stay as they are. That means five getCount() sites, which are the bold check, the badge guard, the two-digit test and the two formatNumber calls, all become getMode(). The one isChecked() becomes isVisible(). I considered adding shims on the model under the old names, but that would leave two names for the same fact. Several other screens are being moved to the renamed helpers at the same time, so following the model is the consistent choice.

Edge cases stay as they are today. A null dayData draws no badge and leaves the number in its normal weight. A value of exactly 9 still gets the round badge, and 10 gets the wide one. A test should pin down exactly those boundaries: 0, 9 and 10 for the badge, and a visible day with expandProgress at 0 still drawing its icon.